The cover image loader still wraps its Java lambda for the ready-event listener with the older `Listeners` helper. The rest of the code is moving to `CallbackAdapter.wrap`. This file should follow suit so it compiles and behaves the same as other listener registrations.

Right now `CoverImageLoader` handles a failed cover by adding a listener to `readyEvents` before `createThumbnailFromArchive` starts. That listener is a Java lambda returning `Unit.INSTANCE`, adapted to the Kotlin listener type through `Listeners.wrap`. When it fires, it calls `loadCreatedThumbnail(item)`. Other callers, such as the location search fragment's `menuItemSelected.once(CallbackAdapter.wrap<Int?> ...)`, already go through `CallbackAdapter`. So `rs.lib.mp.event` is probably settling on that adapter, and the `Listeners` wrapper is probably going away or will be.

The fix is just to switch the import and the one call to `CallbackAdapter.wrap`. I'm not rewriting the listener in Kotlin or adding a new overload. The lambda body and the registration order stay exactly as they are, so the existing comment still holds: registering first means an early ready event is not missed. I should check that `CallbackAdapter.wrap` accepts this lambda shape without an explicit type argument. A test should confirm that a ready event fired during thumbnail creation still triggers `loadCreatedThumbnail` for the right item.